The selection gesture listener for text input is full of leftover noise. It reads companion objects on Offsets and has no use for them. It copies fields into throwaway locals that only echo the fields. It imports SelectionRegistrarKt and never uses it. The companion holders on Offsets, TextSpan, TextFieldValue and KeyCodes are being dropped across the project, so these references have to go before that can build. I want the listener to read directly from its own fields and constants. Press, drag, select-all and anchor behaviour must stay exactly as they are.

SelectionGestureListener does three things today. Its constructor starts dragPosition and lastSelectionOffset at Offsets.ZERO. onStart either selects all or starts a word selection at the press point, and records that point as the anchor. onDrag adds up deltas into dragPosition and asks the registrar to update the selection from the anchor. Along the way it keeps reaching for Offsets.COMPANION and binding it to a local that nothing reads. It also copies this.controller and this.selectionRegistrar into locals named textController and selectionRegistrar, and it imports SelectionRegistrarKt without using it.

The need comes from the wider cleanup. The empty Companion classes and their COMPANION constants are leaving Offsets, TextSpan and TextFieldValue, and the Companion field is leaving KeyCodes. After that, any leftover read of Offsets.COMPANION stops compiling, so this listener has to drop those reads. While I am in here, the aliasing locals are pure noise. The one named selectionRegistrar also shadows the field of the same name, which makes the code harder to scan. I would rather read this.controller and this.selectionRegistrar at each use.

I could keep a single local for the controller to avoid repeated field reads. The rest of the cleanup, though, for example in SharedStateHolder and ShortcutKeyMapper, inlines the same kind of locals, so I'll follow that for consistency. Inlining is only equivalent if neither field gets reassigned partway through a call. I still need to check that the fields are final, or at least never written after construction. If they are, reading the field each time gives the same object the local held. One local I keep is coordinates, because it is null-checked and then passed on to startSelection and updateSelection.

The control flow has to survive untouched. When layoutCoordinates is null, onStart skips the selection block but still falls through to the hasSelection check, and may reset dragPosition to zero. When the coordinates exist but are detached, onStart returns early and leaves dragPosition alone. The out-of-boundary test still passes the position twice and leads to selectAll with the selectableId. Otherwise startSelection runs with the word adjustment. In onDrag, the detached early return must stay. The short-circuit order also matters: outOfBoundary must run before updateSelection, so that a rejected boundary never calls the registrar.

Beyond this file, every other reader of those companions has to go in the same pass. That includes SharedStateHolder's use of TextFieldValue.COMPANION and TextSpan.COMPANION, and ShortcutKeyMapper's read of KeyCodes.Companion. I need to search the rest of the project for any remaining COMPANION or Companion references on these four classes before removing them.

Tests should pin the behaviour and not the shape of the code. An in-bounds onStart calls startSelection with the word adjustment and sets the anchor. An out-of-bounds onStart calls selectAll. Drags build up: from anchor (10,10), deltas (3,0) and (4,0) should give an update at (17,10), with dragPosition reset once it is accepted. A rejected update leaves the anchor in place, so the next delta still measures from it. Detached coordinates make both callbacks do nothing. Null coordinates in onStart still reset dragPosition when the registrar reports a selection.